Several activities, including the account screen, gate behaviour on Android API levels with bare integers such as 21 and 22. Readers have to recall which release each number means. The checks should state the Android version by name so the intent is clear, without changing behaviour.

In AccountActivity, two places compare Build.VERSION.SDK_INT against literal numbers. The temp-file branch tests SDK_INT <= 22, and pickFromGallery tests SDK_INT >= 21 before it checks WRITE_EXTERNAL_STORAGE. The same habit shows up elsewhere: WebViewActivity and AudioLiveCourseDetailActivity compare against 21 before setMixedContentMode, and SplashActivity compares against 19. I want the named Build.VERSION_CODES constants instead. LOLLIPOP is 21, LOLLIPOP_MR1 is 22 and KITKAT is 19, so every comparison keeps its operator and its value.

I'm not adding a helper like isAtLeastLollipop. The comparisons are few, and the named constants already read clearly and are what lint expects. Each bound has to stay exact: <= LOLLIPOP_MR1 must not turn into < LOLLIPOP_MR1. Both branches of the temp-file check currently call mkdirs, and I'm leaving that alone. Because behaviour doesn't change, a test only needs to confirm that the gallery permission check still runs on API 21 and above.